The app's version checks compare SDK_INT against bare numbers such as 21 and 19, so a reader has to remember which Android release each number means. The notification screen should state these checks in terms of the named platform versions instead. It should behave the same, but be easier to read and to review.

In this notification activity, the toolbar setup guards getWindow().setStatusBarColor with SDK_INT >= 21. The notification style section has two nested checks of SDK_INT > 19, and they decide whether rgNotification is made visible. These numbers are correct but opaque. I'll swap them for android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are compile-time constants with the same values, so each comparison keeps its exact operator and bound: >= LOLLIPOP and > KITKAT. Nothing changes at runtime on any device. I keep the fully qualified android.os.Build prefix already used in this file rather than adding an import.

The inner check repeats the outer one and is redundant. Removing it would be a separate cleanup, so I only rename it here. The same literal-to-constant cleanup belongs in the other activities' status bar checks, and in the feedback Toast that passes 1 where it means Toast.LENGTH_LONG. No behavioural test is needed. A quick check on an API 19 and an API 21+ device that the status bar color and radio group appear as before is enough.